The camera procedures are hard to read because every write to the player's variables inside the capability callbacks first casts the callback's `capability` argument to `LittleCameraModVariables.PlayerVariables`. That argument is already the player-variables object, so the casts only add noise. In the camera speed procedure this hides what `speedX`, `speedY` and `speedZ` are set to. I want those writes and their `syncPlayerVariables(entity)` calls to use `capability` directly, matching the other camera procedures. Behaviour must not change: the same values, the same per-axis order, and a sync after each axis.

For each axis X, Y and Z, the procedure looks up the player-variables capability and, if it is present, sets one speed field in the callback. The value is the persistent-data coordinate stored under the key for `posToGo` minus the one stored under the key for `currentPos`, divided by `cameraTime`. It then calls `syncPlayerVariables(entity)`. Both the assignment target and the sync call go through an explicit cast of the callback argument to `LittleCameraModVariables.PlayerVariables`. The capability is probably declared with that type, which makes the cast redundant. I still need to confirm that `PLAYER_VARIABLES_CAPABILITY` is typed that way, because dropping the cast only compiles if the lambda parameter already has the right static type.

The cause is pure noise, not a logic fault. The cast hides the single thing each block does, which is "write speedN, then sync." The sibling procedures for camera start, path and position get the same simplification at the same time, so this file should match them rather than stay the odd one out. Within this file, I only drop the cast on the callback argument, both where the field is assigned and where sync is called.

The code suggests a wider clean-up I am choosing not to do. The right-hand side of each assignment still calls `getCapability(...).orElse(new PlayerVariables())` several times and casts each result. Folding those into the callback argument, or merging the three blocks into one lookup, would be tidier. However, it could change behaviour. The comment above the blocks says each axis is written and synced on its own, so X is already updated while Y and Z still hold old values. Merging the blocks would change how many syncs happen and when. Replacing the `orElse` reads would change what is read when the capability is missing. So I leave the right-hand expressions, the block structure and the comment exactly as they are.

Edge cases stay as they were, because no computed value changes. If the capability is absent, `ifPresent` skips the write and there is no message. A `cameraTime` of zero still divides the same way it does now. Missing persistent-data keys still read however `func_74769_h` handles them. I also keep the three blocks in X, Y, Z order. The other procedures depend on ordering too; for example, the path procedure reuses `temp` across four blocks. I am not touching ordering anywhere.

Nothing else in this file needs to change. What I need to check is that the project compiles with the casts gone, which pins down the capability's generic type. A test should set up a player with known persistent `PosX`, `PosY` and `PosZ` entries for two indices, along with known `currentPos`, `posToGo` and `cameraTime`. It should run the procedure and assert that each speed field equals the difference divided by `cameraTime`. It should also check that a sync happens after each of the three writes, and that an entity without the capability is left untouched without error.